In the two-field edit dialog, fields configured as "password" or "uri" do not behave correctly. A password field shows its characters in plain text instead of masking them, and a URI field does not get the URL-friendly keyboard. This matters because users type credentials and addresses into this dialog. Both fields, the main message field and the second details field, should mask passwords and offer the proper URI keyboard when those types are requested.

When the type string is "password" or "uri", the dialog's switch passes InputType.TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_URI to setInputType on its own. It does this for contentDetails, keyed on messageStr2nd, and for messageTv, keyed on messageStr. A variation is only a modifier inside a class, though. With the class bits left at zero, the EditText most likely treats the value as having no proper text class, so the framework does not apply password masking or the URI keyboard. The "number", "text" and "phone" cases already pass a full class constant, and I leave them as they are.

The fix is to OR the variation with InputType.TYPE_CLASS_TEXT in both places. I could instead attach a PasswordTransformationMethod by hand. I'm not doing that, because it would only cover masking and would leave the URI keyboard unfixed. The combined flag is the standard way to ask for both, and it keeps the switch uniform. I change all four spots, two per field, so the two fields stay consistent. Nothing outside this switch needs to change. A test should set each type string on each field and check that getInputType() returns TYPE_CLASS_TEXT combined with the expected variation. For "password", it should also check that the field's transformation method masks the typed text.